In the redstone relay's click handling, the hit point rotated back into the relay's unrotated frame is stored under the cryptic name `nLocal`. That makes the button hit-test hard to read. It should carry a name that says what it holds, with click behaviour left exactly as it is.

In the use handler of RedstoneRelayBlock, the hit location is first made relative to the block position. The result is stored in `local`. That vector is then passed through `unrotate` using the facing property, and the output lands in `nLocal`. Its x and z components are checked against the OUT_ and IN_ bounds with `within`, which gives `onOut` and `onIn`. If neither is set, the handler returns PASS. The name `nLocal` reads like "normalized" or "negated local". The comment above it says the point has been rotated into the relay's unrotated frame, so the name and the comment don't match.

I'm renaming it to `unrotated`, so the variable matches both the helper that produces it and the comment. This is a pure rename inside the method. The only uses are in the two boolean expressions, so nothing outside the method changes, and `local` stays as it is. No behaviour test is needed. Existing checks that clicking each button region hits the right branch should still pass, and so should the check that clicking outside both returns PASS.